The serializers for UserTextStyle and the other models build their descriptors with several local, inconsistently named helper classes (GeneratedSerialDescriptor, DescriptorBuilder, GeneratedDescriptor, ClassDescriptorBuilder). They should all build them through the kotlinx.serialization library's own descriptor, so every model behaves the same way at runtime.

Right now the UserTextStyle.$serializer static block builds its descriptor with unnamed.GeneratedSerialDescriptor. It passes the serial name, the serializer instance and an element count of 4, then adds fontWeight, fontSize, lineHeight and the rest as optional elements. Sibling serializers use DescriptorBuilder, GeneratedDescriptor or ClassDescriptorBuilder for the same job. These are separate classes that probably mirror the library's descriptor with small differences, so there is more than one code path to maintain. I'll use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly, since it has the same constructor shape and addElement(name, optional) calls. That makes the swap a type change in each static block plus an import change.

The comment above the block matters. Element order fixes indices 0 to 3 for serialize, deserialize and the seen bits, so I keep the order, the names, the optional flags and the count of 4 unchanged. The same goes for UserTheme, Token, DevOps, MiniAppIcons and the QRLogin types. Whether the old unnamed helpers still have other users needs a check before they can be deleted. A test should round-trip each model and assert that the descriptor's serialName, elementsCount, element names and optionality still match.